The home screen fragment is hard to read and fragile. It refers to layouts, colours, icons, view ids and a window animation style by raw integer ids, and it uses bare numbers for visibility, gravity, layout sizes and toast length. It also imports two shared helpers under made-up names, so `setupContainer` and `showSaveDialog` hide what is really being called. Anyone editing the screen has to look up what each number means, and the ids break silently when resources are regenerated. The screen should behave exactly as it does now, but the code should say what it means.

Today `HomeFragment` hard-codes generated resource values: `getLayoutId` returns 2131492945, the picker window uses style 2131821265, the picker's submit, cancel and title colours come from 2131099696, the month and week toggle icons are 2131558618 and 2131558615, and both adapters' child-click listeners compare `view.id` against 2131296527. These work only while the build happens to assign the same numbers. Adding or removing a resource can shift them, and the compiler will not notice, so the screen can show the wrong icon or silently stop toggling a task as finished. Framework constants are written as literals too: visibility as 8 and 0, the picker container as `FrameLayout.LayoutParams(-1, -2, 80)`, `window.setGravity(80)`, and a toast length of 0.

I want every one of these to be a named reference. Each integer id maps to an `R` entry, and I have to confirm that mapping against the current build rather than guess from the surrounding code. My reading is `R.layout.fragment_home`, `R.style.BottomPickerAnim`, `R.color.main_blue`, `R.mipmap.ic_calendar_month` and `R.mipmap.ic_calendar_week`, and `R.id.item_switch` for the child view that toggles completion. The colour id 2131099696 is also used for the selected tab in `MainActivity`, where it becomes `R.color.main_blue`, so the two screens stay consistent. The framework literals become `View.GONE`, `View.VISIBLE`, `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.BOTTOM` and `Toast.LENGTH_SHORT`. Those constants equal the old numbers, so runtime behaviour is the same. The existing comment that says Gravity 80 is bottom can then simply say `Gravity.BOTTOM`.

The import aliases are a separate kind of obscurity. `showPermissionDialog` is imported as `setupContainer`, and `runCallback` is imported as `showSaveDialog`. Calling `context.setupContainer(flContainer)` or `showSaveDialog(activity)` suggests behaviour the helpers may not have. Importing them under their real names makes the call sites honest. `ImagePickerActivity` has the same problem with the aliases `showLoading` and `requestPolicy`, and I am clearing those in the same pass so the shared helpers read the same way everywhere.

One alternative the file already uses is to keep the numbers and explain them in comments, as it does for the gravity value and in the note that 8 is GONE and 0 is VISIBLE. That keeps the fragility and only documents it, and comments drift. Named references give compile-time checking and let lint's annotation checks apply. The explanatory comment about the visibility values can stay; it is harmless. I am also leaving the deprecated `resources.getColor` call alone. Moving to `ContextCompat` is a separate change, and keeping this pass purely nominal makes it easy to review as behaviour-preserving.

The main risk is picking the wrong `R` name for an id, which would compile cleanly but change what appears on screen. The two calendar icons are the most likely to be mixed up, since month and week could easily be swapped. The child-click id matters most: if `item_switch` is not the view the adapters register for child clicks, tapping the switch would stop marking tasks finished. I need to check that id against the item layouts and against the adapters' `addChildClickViewIds`, or whatever mechanism they use.

Tests should pin down the observable behaviour rather than the constants. The fragment should inflate its layout. The date picker should open at the bottom, full width, with the bottom animation and 0.3 dim. The state icon should show the month image when the calendar is in month view and the week image otherwise. The today button should be visible only when a day other than today is selected. With both lists empty, only the empty view should show. Tapping the switch in either list should toggle the finished state. A successful insert should still show its short toast.